The job screens no longer build against the shared fragment base class and the jobs adapter. The job history screen must follow their current contract so the app compiles again, still reports "Job History" to analytics, and "move to" still works on the selected jobs.

Right now JobHistoryFragment keeps a private analyticsName and overrides getAnalyticsName() to return it. BaseFragment now declares analyticsName itself as an overridable property, the same way the other job fragments use it. So the private field clashes with it and the function override has nothing to override. I'll override the property directly with "Job History" rather than keep a forwarding getter. listJobsHistory is a mutableListOf, but the jobs adapter probably expects an ArrayList of JobAdapterItem now, since other callers wrap their data in ArrayList. So I'll declare the backing list as an ArrayList and the adapter can share that same instance, which notifyDataSetChanged relies on.

In the tvMoveTo handler, the loop already casts each entry with `j as JobHistoryItem`. After that cast, the collected list can be typed as ArrayList<JobHistoryItem>. Whatever receives it probably wants that concrete type, which I still need to confirm, along with how items are added after the cast. A test should check that the analytics name is "Job History" and that "move to" passes exactly the selected history items.